The balance screen is out of step with the other balance screens. It still depends on the old balance service interface, the old logger location and the old service-creation call. Its background work is scheduled through an alias with an unclear name. The aim is for it to use the shared balance API, logger and client factory that the record, recharge and card-add screens now use, and to run its network calls on the standard RxJava IO scheduler. The module should then build as one piece, and this screen should be as easy to read as the others.

BalanceActivity builds its service with ApiClient.createService(IBalanceApiService::class.java). It makes three calls: the balance amount query, queryCards and unbindCard. Each one observes on AndroidSchedulers.mainThread() and subscribes on a.b(), which comes from an import, e.a.g0.a, whose name is unclear. Error callbacks log through Logger.error from app.util. The sibling screens, BalanceRecordActivity, BalanceRechargeActivity and BalanceCardAddActivity, are moving to app.api.BalanceApi, ApiClient.create and app.log.Logger.logError. This screen has to follow, or it will reference types and methods the rest of the code no longer uses.

For the scheduler I use io.reactivex.schedulers.Schedulers.io(). BalanceRecordActivity and BalanceRechargeActivity already import it, and it states the intent plainly: network work off the main thread, results delivered on it. I could leave the alias in place since it probably resolves to the same thing. But an opaque name makes every subscribeOn hard to verify, so I'd rather name the scheduler directly. The type swap also depends on BalanceApi exposing the same calls with compatible signatures: queryCards(), unbindCard taking the body from ApiClient.createBody, and the balance amount query. That still needs a look, and so does the response shape with rt_code and msg, because the success and failure branches read those fields. I keep the property name iBalanceApiService so the call sites stay as they are.

Behaviour should not change otherwise. rt_code == 0 still drives the success branches. The unbind error path still logs, dismisses the loading dialog and shows R.string.http_request_error. The completion callback still dismisses the dialog. queryCards errors are only logged. A test should check that each request subscribes off the main thread and delivers on it. It should also check that a failed unbind leaves no loading dialog showing, and that the screen compiles against the new API and logger alongside the other balance screens.